The catalogue activity carries dead code. One download-info field is declared but apparently never read. The catalogue-loading callback also re-checks `bean` for null right after a guard that already throws when it is null. Clean this up so the code says what it actually does.

In the catalogue callback, the code throws IllegalStateException when `bean` or its packages are null. It then wraps `catalogues.clear()` and the reassignment from `bean.getCatalogues()` in a second `bean != null` test, which can never be false at that point. I'll drop the inner check and run the two statements directly. Behaviour stays identical, and readers no longer wonder whether a null bean can reach the save to SerializableCache. The field `currentDownLoadInfo` seems to be neither read nor written anywhere in this activity, so I'll delete it. I still need to search the class once to be sure nothing references it.

The sibling CatalogActivity has the same problem. It stores `selectedDownLoadInfo` inside the background runnable and never reads it. The value already reaches `onDownloadClick` through the final local posted to `handler`. I'll remove that field and its assignment too. No test should change, because observable behaviour does not change. Compilation is the real check.